Several comments in SettingsFragment, and in the Bluetooth connector alongside it, run past the project's line-length limit. Overlong lines are hard to read in side-by-side views and trip the style check. Re-wrap these comments so every line fits the limit, keeping their wording and meaning exactly as they are.

The Javadoc on the isTurnOn/isTurnOff fields in SettingsFragment explains that the record taps set them so MSG_SOUND_CUSTOMIZATION_RECORD_STARTED knows which button to spin. It is one long line. The inline comment in the setting_active case, about the awaited HFP notification and the wait dialog shown by MSG_HFP_NOTIF_RECEIVED, breaks at an awkward point, so its first line is still too long. The Connector comments on initKitParams, MSG_FIRMWARE_VERSION_CHANGED, the connection-state start-up queue and the HFP notify path have the same problem. This is purely about formatting. The comments are accurate, so I am not rewording them, and no code changes.

I am re-wrapping each comment at word boundaries near the limit and keeping the existing Javadoc and // styles. I leave the long code line in the firmware branch alone, because the task covers comments only. Behaviour does not change, so no test needs to pin anything down. A style or line-length check passing and an unchanged build are enough. Other files probably have similar comments that still need a look.